On the feedback screen, pulling up to load more crashes if the feedback list is still empty. It should not crash. When nothing has been loaded, the pull should be treated as reaching the last page, and the screen should keep working normally.

Right now onPullUpToRefresh reads the total from the first item in adapterFeedbackList.getObjs() and passes it to Integer.parseInt. It then works out the page count by rounding up from total divided by dispalyNum. If the list is empty, get(0) throws and the activity crashes. An empty list is plausible when the user has no feedback yet or the first load returned nothing. I'll check for isEmpty() first and use a total of 0 in that case. Then pageTotal and remainder both come out 0, and the existing comparison should take the "last page" route.

I'm keeping the fix this small and not redesigning where the total lives, because the rest of the method already depends on that value. I still need to confirm that the branch after a total of 0 ends the refresh without firing another request. A Robolectric test should open ActivityFeedback with no items, trigger the pull-up, and check that it doesn't crash.